The bike run screen calls its helpers through names that no longer match them. Fragment transactions use single-letter methods such as a, b, c and d. The dialog, Bluetooth, API client, preferences and floating-permission helpers are called through outdated or unclear names. As a result the activity does not line up with the helper APIs the rest of the app is moving to, and it is hard to read.

The screen should compile against the current helper names. Fragment switching, the close-Bluetooth confirmation, the sport-data upload, the saved machine id and type, and the float-window permission check should all behave as they do now.

Today every show method in this activity does the same thing. It calls fragmentManager.a() to get a transaction and stores it in the fragmentTransaction field. On first use it creates the fragment and registers it with a(R.id.contentView, fragment, TAG). It then calls hideFragments, followed by d(fragment) and b(). hideFragments itself calls b(fragment) on every fragment it finds, or c(fragment) when a fragment is removed because its TAG matches the videoUrl. The letter b therefore means "commit" when it takes no argument and "hide" when it takes a fragment. That overload is the main trap: with these letters nobody can tell which step is which without checking the types.

The cause is that the helper layer now uses descriptive names. The rowing activities are moving to beginTransaction, add, show, hide, remove and commit. RunActivity already uses DialogHelper.ButtonAction.RIGHT and BluetoothDeviceManager.unbindDevice, and is moving to DialogHelper.showMessageDialog. This screen still calls showConfirmDialog, ButtonType, disconnect, PrefsHelper.put and an unclearly named a_2.a() for the floating-permission helper. It needs the same names: FloatingPermissionCompat.get() with check and apply.

I could instead add thin aliases in the helpers that keep the old names alive. I'm not doing that. The other activities are moving too, and the aliases would keep the b-means-two-things ambiguity in the codebase. Renaming the call sites in place keeps this file consistent with its neighbours and makes each transaction step readable. When mapping the names I have to keep the argument shapes exact. Zero-argument b becomes commit, b with a fragment becomes hide, c becomes remove, d becomes show, and the three-argument a becomes add.

Ordering must not move. hideFragments works on the fragmentTransaction field, so the field has to be reassigned before it runs, and show has to come after it. hideFragments clears the right tab's selection, so setSelected(R.id.CommonTab_Right, true) stays after the commit in the methods that have it. showBikeRun still never touches the tab.

The remove branches keep their exact conditions. A non-empty videoUrl that equals RoomRunFragment.TAG, RunRoomMapMoreFragment.TAG or RealVideoFragment.TAG removes that fragment and nulls its field. Anything else hides it.

In close, the dialog still acts only on the right button. Inside that branch the order stays: upload the sport data, unbind the device, start the heartbeat, then finish. unbindDevice matches what RunActivity does on the same action. The upload callback currently hands its result to getHotBroadcasts. That name does not fit handling an upload result, so it probably should be handleResult; I'll confirm it accepts the same result and callback. The macId and macType preferences are strings, so putString fits. The float-window branch keeps its shape: when check passes it shows the window and moves the task back, otherwise it calls apply.

Other activities and fragments still need a look for the old PrefsHelper, DialogHelper and utils package names. One rowing activity also moves its imports from utils to util.

A test should pin down that each show method leaves only its target fragment visible, and that a second call reuses the instance. It should check that showRealVideoCheck with RealVideoFragment.TAG removes that fragment and that the next showRealVideo builds a new one. It should also cover that the close dialog does nothing on the left button, that the preference values round-trip as strings, and that the right tab ends up selected after the show methods that select it.